The performance bank's API has been renamed: its entry count is now read with getCount() instead of size(), and items are numbered by getIndex() rather than getNumber(). The voice-remapping edit for performances still calls the old count method, so it no longer compiles against the updated bank. It needs to use the new API so that remapping, undo and redo build and work over every performance slot again.

RemapPerformanceVoices goes through the performance bank in four places: the convenience constructor builds a paste mask with one flag per bank slot, the main constructor sizes voiceMap to the bank and records each part's original voice, and redo and undo both loop over every performance. All four read the length through getPerformanceBank().size(). The bank now reports its length through getCount(), and the exporters that walk the same bank are moving to it too, so I only need to swap the call at each of these sites.

I won't cache the count or restructure the loops. The edit already indexes voiceMap[i] by bank position and assumes the bank length matches what the constructor saw. Keeping the same expression in every loop preserves that assumption, and the change stays a pure rename. getPerformance(i) is still how the class reads performances, and I should confirm it still exists on the bank, since SpreadsheetExporter now calls it. The -1 sentinel for masked-off parts and for values of 64 or more stays as it is. A test should build a synth with a performance bank and remap with the full mask, then check that redo applies the table and undo restores the recorded voices for every slot. It should also cover a partial mask and confirm that skipped slots are left untouched.